In the parking/charging purchase screen, the payment branch taken when the server replies depends on whatever is selected in the payment spinner at that moment, not on the method the request was sent with. If the user changes the selection while the request is running, a WeChat order can be handled as Alipay or the reverse. Separately, the static payment-success callbacks can crash if the activity reference is gone. The reply should be handled with the method actually submitted, and success callbacks should not crash.

Right now the reply handler reads the method back from the spinner by calling payspinner.getSelectedItem() and taking its "id". The request itself is built in a background callback that puts zfid into the JSON sent to "payParking", so the sent value and the value read later can differ. WeChat replies nest their fields in "smap" while Alipay replies carry "orderInfo" at the top level, so picking the wrong branch means parsing the wrong shape and starting the wrong SDK.

I'll keep the submitted value in a new field, payZfid, set at the moment zfid is put into the request object, and have the reply handler use it instead of reading the spinner. The other option the code suggests, disabling the spinner while the request runs, needs UI state handling and still leaves a gap if the selection changes before the task starts. The field stores exactly what went over the wire. Because only one request is normally in flight, one field is enough. If two were fired quickly, the last one wins, which at least matches the last request sent.

Both weixinPayResult and the Alipay handler's "9000" branch call back() through the static activity reference. If that reference is null by the time the result comes in, they throw. I'll add null checks there. A test should change the spinner between sending and receiving and check that the branch follows the sent zfid. It should also deliver "0" to weixinPayResult with no activity set and expect no crash.